The pull-to-refresh layout in material head mode works out its extra header offset through a dp-to-px helper call that does not match the shared density helper the rest of the widgets use. It should share that one helper, so the header offset converts as the other widgets' sizes do.

In SuperRefreshLayout, when headMode is 1 (the material header), headHeight takes the header's measured height plus an extra 10dp. That 10dp goes through DensityUtil.dipToPx(context, 10), and the file has no import for DensityUtil. The new header and footer views, ConfirmDialog and the reworked GooView all use the DensityUtil class in the wight.progress package, with the signature dp2px(value, context). I want this layout on that same helper, so I import it and switch to dp2px(10, context). The value stays the same, only the method name and the argument order change. I don't add a second helper or a dipToPx alias, because the other widgets have already settled on dp2px.

After this, it's worth searching the project for any remaining dipToPx calls. It's also worth checking whether dp2px rounds the way the old call probably did. A useful test would inflate the layout with headMode 1 and check that headHeight equals the measured header height plus the 10dp conversion for that density.